When table mapping evolves, the metadata writer still reaches the declaration tables through older per-concern facades for replications and columns, while the declaration tables are being accessed directly through the table objects of the tables facade. The writer should write replications, read the column id and delete columns through those table objects, so that there is one route to each declaration table. Database errors during index creation should reach the caller instead of being hidden.

Today TableMetadataWriter writes each TableReplicationInfo with getReplicationsFacade().writeReplication, reads the starting column id with getColumnsFacade().getMaxCxsId, and deletes a dropped column with getColumnsFacade().deleteColumn. TsaTablesFacade already owns a ReplicationTableStatements and a cxsTable, so I switch these calls to getReplicationTableStatements().insertAggregatedListReplication and to getCxsTable().fetchTxsId and deleteByColumn, rather than keeping the older facades as thin pass-throughs. I need to confirm that getCxsTable is exposed next to getColumnTable. The name fetchTxsId is unclear next to what it replaces: I have to check that it still returns the value cxsId is meant to start from, since a wrong id would clash with existing column rows. The disabled branch that calls updateColumnState stays as it is; only the deleting branch changes.

insertIndex on the facade declares SQLException and probably now also writes the index-to-column links, so createAddedIndexes must declare SQLException too, and its callers need a look to see that they pass it on or handle it. A test should evolve a table by adding an index, dropping a column and changing replications, then check the rows left in the declaration tables and that a failing insert during index creation reaches the caller.